The sensor library's protocol numbers are written as bare literals wherever they are used. Command ids such as 0x01, 0x10, 0x11, 0x12, 0x70 and 0x72 are matched in the data model factory. Calibration sensor-type and error codes are repeated in more than one calibration model. Per-sensor byte lengths and unit scale factors are inlined in the sensor data parsing. Nothing ties these numbers to what they mean or to each other, so a protocol change means hunting for every copy. I want each value defined once, under a meaningful name, and used from there, with no change in behaviour.

Today DataModelFactory picks an event or response class with a `when` on the integer id. The events map 0x01, 0x10, 0x11, 0x72 and 0x70. The responses map 0x01, 0x12, 0x10, 0x72 and 0x70. Anything else falls to the else branch. The same literal means the same command in both factories, but only a reader who compares the two blocks would know that. Elsewhere the two calibration models each hold an identical 0x01/0x02/0x04/0x08 mapping to AxisSensorType. SensorDataEvent slices 7 bytes for acc, gyro and mag and 9 for compass. The sensor models scale by 0.15, 32.768, 8192.0 and 9.80665. None of these numbers carry a name.

I'm grouping the constants by what they describe rather than collecting them in one big table. Capabilities, axis sensor config, sensor data, calibration config and calibration each get their own payload holder, and callers reference names like CapabilitiesPayload.COMMAND_ID_CAPABILITIES or AxisSensorConfigPayload.COMMAND_ID_SET_SENSOR_CONFIG. Set and get sensor config share one holder because they describe the same payload. The 0x11 sensor-data event id belongs with the sensor-data lengths and units. I considered a Kotlin enum for the ids, but a `when` on an Int would then need each enum entry converted back to its Int value. Const vals keep the branches as plain integer matches and keep the existing "negative id matches nothing" behaviour that the comment describes. That comment still mentions 0x12 and 0x11 by value. It remains accurate, so I'll leave it.

The edge case is value fidelity. Each named constant must equal the literal it replaces, including type. The divisors must stay floating-point so that `value / SENSOR_GYRO_1K_UNIT` doesn't turn into integer division. The byte lengths must be Int, or they won't work with `start until start + n`. The payload classes themselves are new files that need creating. Other users of these literals, such as request builders, probably want the same treatment and still need a look.

A test should pin the mapping. Each known id fed to createEvent and createResponse should yield the same class as before. 0x11 should give null from the response factory and 0x12 null from the event factory, and an id with the top bit set should give null. Sample conversions through getAccMsValue, getGyroValue and getMagValue should be checked against the old formulas, along with the sensor data slice lengths.